DashboardFragmentTest has a private helper that opens SettingActivity and attaches a DashboardFragment to it, because no screen hosts that fragment alone. New tests for other fragments that no activity hosts alone, such as the mission and task-ready pages, need the same setup. We want one shared way in the test base to host any such fragment, so tests don't each copy it.

Right now hostDashboard in DashboardFragmentTest opens SettingActivity, adds a DashboardFragment into android.R.id.content with commitNow, and returns the activity. unauthorizedOffersSignOut uses the returned activity to check that LoginActivity was started. The upcoming MissionFragment and TaskReadyFragment tests need the same setup. They also need to keep their own fragment instance so they can reach its view and childFragmentManager afterwards. So the helper should take a Fragment rather than build one. I'm moving it into AppTest as host(fragment), which returns the FragmentActivity. Host stays SettingActivity, as a plain page of the app.

In this file both tests then call host(DashboardFragment()), and the FragmentActivity and SettingActivity imports become unused, so they go. AppTest's loggedIn also gains account and password parameters with defaults. The existing loggedIn() call here keeps working unchanged.

The behaviour these tests check should not change. The expired token still leads to the "请求异常" dialog and sign-out. A stopped server still shows "网络异常". Since the helper adds with commitNow, the fragment's view exists as soon as host returns. The new tests rely on that.